The order search filter sheet takes a required click callback in its constructor. When the app is restarted while the sheet is showing, for example after a configuration change or process death, the system recreates it without that callback, and it crashes or misbehaves. A recreated sheet should quietly close instead, matching our other bottom sheets.

OrderSearchFilterSheet receives its `itemClick` lambda through the constructor, and the confirm handler calls it directly after dismissing. A DialogFragment that the system rebuilds is created through a no-argument constructor. So this class has no valid way to be recreated, and even if it were, the callback from the original opener is gone. A rebuilt sheet cannot report a selection to anyone, so the sensible outcome is to close it.

I make the parameter a nullable function type defaulting to null. That gives the class a usable no-arg path. In `initView` I call `dismiss()` when `itemClick` is null, and the confirm handler uses `itemClick?.invoke(...)`.

I considered moving the callback to a fragment result or a shared view model. That would be a larger API change across every caller. The other sheets, such as LogisticsCompanySheet, AddressSelectSheet, PictureSelectSheet, InputLogisticsSheet and DeliverGoodsTypeSheet, get the same nullable-default-and-dismiss treatment, so I keep this one consistent with them.

Existing callers that pass a lambda still compile unchanged. A test should check that a sheet built without a callback dismisses itself on init, and that with a callback the selected item, or null, still reaches it.